The compare overlay can't reach the compare view model's selected items through a clear accessor. Today it casts an opaque `mediaItems` field to an unclearly named type. The split ratio is also an untyped live data. Callers should get the selection and the ratio with proper types.

CompareModeViewModel keeps its item filter in the inherited `state` field. The code that rebuilds the selection casts `filter.selection.liveData` to SupportListMutableLiveData. Outside the class, though, the compare overlay lambda reads `mediaItems`, casts it to an unclearly named type and calls `n()` to get the list it puts into photoView and compareImageView. That couples the fragment to an opaque type. Separately, `splitRatio` is declared as a raw MutableLiveData holding a Float, so every reader has to cast.

I'll add a public `getFilter()` that returns `state` cast to ItemFilter. The overlay can then call `getFilter().getSelectedItems()`. The cast assumes `state` is always an ItemFilter, which is probably true because the class treats it as a filter elsewhere, but I'll check. I'll also make `splitRatio` a `MutableLiveData<Float>` with the same 0.5 default. A test should check that the overlay still takes index 0 and index 1 from the selected items, and that `splitRatio` starts at 0.5.